Java code such as MainActivity cannot start trial activation as a coroutine. TrialActivator only offers a suspend activate() method, which Java cannot launch directly. It should be launchable from Java the same way as the guest login, subscription refresh and other background tasks.

Today TrialActivator is a plain class holding the activity, the VpnViewModel and a StatusChangeAction. Its only entry point is the suspend activate(). The Java side starts work through CoroutineHelper.launch, which takes a coroutine block. Java cannot write a Kotlin suspend lambda, so activation has nothing it can hand over. I could add a separate wrapper class, but GuestLogin and SubscriptionRefresher are getting the same treatment. So I make TrialActivator itself implement suspend (CoroutineScope) -> Unit, with invoke delegating to activate(). I also add a constructor that takes an extra nullable Continuation, because Java call sites pass null last.

That Continuation and the scope are both ignored. Error handling stays inside activate()'s existing try block. I still need to check the Java callers that construct TrialActivator. A test should pin down that launching an instance built with either constructor runs activate() exactly once.